The fields in ApiConfig are named for things they don't hold. `accessToken` and `deviceToken` actually hold comma-separated API server base URLs, and `deviceToken` is the set used for zh/cn locales. `language` is the RPC DNS list URL and `channel` is the proxy-hosts URL. The integer fields `version`, `retryCount` and `pageSize` are cluster protocol types, and `serverHost` is the cluster section name sent with GetClusters. Anyone reading the transport tests or the config loading code is misled about what gets set. The fields should be renamed to say what they hold, with no change in behaviour.

Today the transport tests point the app at a server by assigning a comma-separated list of base URLs to `ApiConfig.accessToken`. They also aim the proxy-hosts fetch at a local cloud stub through `ApiConfig.channel`. `ApiClient.getLocaleBaseUrl` chooses between `deviceToken` and `accessToken` by whether the language code contains "zh" or "cn". `SFVPNAppConfigMgr` fetches the proxy-host JSON from `channel` and the RPC DNS text from `language`. `SharedVPNRegionMgr` uses `version`, `retryCount` and `pageSize` as protocol type constants for UDP, HTTPS and "any". The names come from neither the config file keys (KEY1 to KEY4) nor the usage, so every reader has to work out the meaning again.

I will rename by meaning. `accessToken` becomes `apiBaseUrls` and `deviceToken` becomes `zhApiBaseUrls`. `language` becomes `rpcDnsUrl` and `channel` becomes `proxyHostsUrl`. `version`, `retryCount` and `pageSize` become `udpProtoType`, `httpsProtoType` and `anyProtoType`, keeping their values 1, 0 and 10. `serverHost` becomes `clusterSectionName`. I considered adding comments to the old names. I rejected that because the names themselves mislead at every call site. Moving these values into a typed config object would be a larger redesign than this cleanup needs. These are public static fields, so the compiler finds every reference once the old names are gone. That makes the rename mechanical, but every user has to change together.

The users I know of are the places to update. `SolivpnApplication.loadConfig` also needs its local variables and comments renamed. `AppTestBase.startServerUrls` sets all four URL fields, and `LoginTest` assigns a garbled server's URL. The remaining `SharedVPNRegionMgr` call sites include the builder prototypes and the selection loop. The transport tests need their assignments updated: the dead/live URL pairs, the silent socket URL, the `pickApiUrl` exclusion cases, and the `/hosts` stub. Other files probably reference these fields too, and the compiler will list them. One thing needs care: `anyProtoType` must keep the value 10, or the comparison `prototype!=ApiConfig.anyProtoType` would change which regions get re-selected.

No new test is needed, since behaviour is unchanged. The existing tests already check the right things. One live URL of two is enough, and two dead ones refresh the server list. An unanswered call fails. `pickApiUrl` skips the excluded server, and still returns a lone server even when it is the one excluded. The proxy-hosts reload reaches the configured URL. These should pass unchanged once they assign through the new names.